Click-listener lambdas in the adapters use misleading parameter names. In the leave student list, the clicked view is called `s`, which reads like a string. Rename parameters so the clicked view is consistently `v`, for readability. Behaviour stays exactly the same.

In LeaveStudentListAdapter, the two click listeners on idStudentLayout and idClassLayout take the clicked View as a lambda parameter named `s`. That parameter is passed straight through to openStudentInfo and openClassDetail. The name suggests a String and tells a reader nothing. The other adapters have the same problem: InviteCustomAdapter mixes `s` and `c`, FilterSupportIntentionClassAdapter uses `view, view1, position1, id1`, and ClassHourInfoAdapter uses `maps` for a single item. So I'm renaming consistently across them. Android's usual `v` is the obvious choice for a clicked view.

This is a pure rename. Java does not let a lambda parameter reuse the name of an enclosing local, so `v` could not shadow anything captured here; a clash would fail to compile. The captured locals are studentid, studentname, calendarclassid and classname, and none of them is named `v`. The called methods and their arguments stay the same. No new test is needed. The existing click behaviour, where tapping a row opens the student info or class detail with the right ids, should still pass unchanged, and the project should compile cleanly.